Tapping the elapsed-time tag at the start of a timed comment should move the episode player to that comment's moment. It must do nothing, and not crash, when the player service isn't bound or another player is active.

The comment text is the formatted `objectTime` tag, two spaces, then the message. Only the tag carries a clickable span, through `ClickableSpanListener(this, 3)`. That is a numeric mode whose behaviour lives elsewhere and is hard to follow. Since `ClickableSpanListener` is being moved to take a click handler rather than an owner and mode, this call site needs its own handler. I'm adding a `seekToObjectTime` method on the item and passing it in a lambda. The seek logic then sits next to the `objectTime` it uses.

The method reaches the service through `page.playerController`. It returns early if the binder or its `service` is null. It also returns if `localPlayerController` is null or is not the active player, so a tag tap never moves a different player. `objectTime` is in seconds, so it is multiplied by 1000L before `seekTo`.

A test should cover three things:
- A tap seeks the local player to `objectTime` times 1000.
- Nothing happens when the service is unbound.
- Nothing happens when another player is active.

The other `ClickableSpanListener` callers still need checking against the new constructor.